When the loader activity opens a quick app, the app is loaded and the page name is set, but nothing shows on screen, because the page's script is never rendered into the activity's engine instance. Opening an app with a specific page (not asking for the entry page) also seems not to run a full load at all. What is wanted: opening an app through this activity always loads it fully and then displays the requested page, with the page's query string passed to the page as its initial data, just as pages opened by the loader service behave.

Today loadApp(makeIndexUrl) hands its flag straight to loadPage. Per the comment I want to write there, the loader's loadPage only runs its whole load when asked to; with false it only opens a page of an app it has already loaded. On the first open the app isn't loaded yet, so a false flag can't open it. Since the loader takes the page uri from loaderInfo itself, loadApp should always request the full load and pass true. The makeIndexUrl parameter stays in the signature for callers, but it no longer affects this call.

The other gap is the load callback. When the page info comes back non-null, the code records pageId and calls setPageName, and that is all. Nothing sends the page's entry script to the FastSdkInstance, so the instance stays empty. I will add a protected renderPage(pageInfo, appInfo) method and call it from that branch through runOnUiThread. The callback probably arrives off the main thread, and rendering touches the instance and the view, so posting to the UI thread is the safe choice.

In renderPage I follow what the loader service does. First I bail out with a log message if getInstance() is null or already destroyed, because the activity may be finishing by the time the callback lands. Then I build a com.huawei.fastapp.core.AppInfo2 from the loaded package and set it as the instance's page config, because the modules read the running app from it. The new system module test sets packageName, name, version name/code and path this way. The accessor names on the loader's package object don't line up obviously with the config fields. getLevel feeds minPlatformVersion, getAppId the path, getAppPath the package name, getAppType the version name, and so on. I map them the way the service does and won't try to rename anything here. It's still worth checking that each pair is really the same value.

The bundle location is the app directory (getAppId), then the page tag, then the entry name plus ".js". The page path (directory plus tag) goes to the callback helper so relative resources resolve. The query is merged into a JSONObject with QueryStringUtils.mergeInto, guarded against a null query, and passed as init data. The render options start from createRenderParams(), so subclasses keep their extras, and get bundleUrl and packageName added. The script is read with WXFileUtils.loadFileOrAsset and rendered under the page tag with APPEND_ONCE. I considered building the config in a subclass, but every loader activity needs the same thing. Keeping it in the base class, and overridable, avoids repeating it.

Edge cases. A destroyed or missing instance must not crash; it only logs. A page with no query renders with an empty object rather than null data. If the entry file is missing, loadFileOrAsset probably returns null or empty, and what render does with that still needs a look. I also need to check that calling loadApp repeatedly does not render twice into the same instance, because APPEND_ONCE would append.

A test should open an app with and without an explicit page and check that the full load runs both times. It should check that the instance receives a page config whose package name and path match the package. It should check that the rendered bundleUrl is the app directory, the page tag and the entry js joined by the separator. It should check that query parameters arrive as init data. And it should check that nothing is rendered after the instance is destroyed.